In the contacts filtering code of ContactsFragment, the list that collects contacts matching the current filter has the vague name `cons`. That hides its purpose when reading the filter logic. It should get a name that says it holds the matched contacts, with behaviour unchanged.

The filter loop walks the full `contacts` list, which it takes from `loadTask.getContacts()` when needed. For each matching entry it calls `setStarred(false)` and appends it to a local list named `cons`. That list is then handed to `adapter.setContacts`, the adapter is attached to `contactsView`, and `notifyDataSetChanged` is called. The nearby comments already say the adapter holds the filtered list while `contacts` keeps the full one. `cons` reads like shorthand for "contacts" or something unrelated, so it muddies exactly the distinction those comments draw. I'm renaming it to `matches`, which states what it holds.

This is a local variable, so the rename touches only its declaration, the `add` call and the `setContacts` call. Nothing outside the method refers to it. The in-place `setStarred(false)` on shared items is left alone, because it is not part of this cleanup. Since behaviour does not change, existing filter tests should pass untouched and no new test is needed.